Several screens set view visibility with raw integers such as 8, and a comment has to explain that 8 means View.GONE. In MgmMoreFragment, the code that hides the MNP bonus sign, label and value reads as a magic number. It should use the named Android constants, so the intent is obvious without a comment and reviewers cannot misread the values.

In MgmMoreFragment, when invitingBonusMNP is null, the else branch calls setVisibility(8) on bonusValueSign, bonusLabel and bonusValue. The comment above the block has to say that 8 is View.GONE, or nobody can tell what the branch does. I want to replace the literal with View.GONE so the code explains itself. The parenthetical in the comment then becomes redundant, so I'll trim it and keep the note about hiding the views instead of showing "0". The behaviour must not change: GONE keeps its value. That matters because INVISIBLE would still reserve layout space.

The same cleanup belongs in CostDetailsActivity, where 4, 0 and 17 become View.INVISIBLE, View.VISIBLE and Gravity.CENTER. The imports for View and Gravity go in wherever they are missing, and this fragment probably needs a look to confirm View is imported. No logic moves. I'll leave the odd nested duplicate null check on invitingBonusMNP alone. A test, if any, should pin down that all three bonus views end up GONE when the MNP bonus is null.